The response and request models still carry annotations from the in-house `json` package. The models should use the standard Jackson annotations, so that the Jackson mapper honours the capitalised key names, ignores unknown keys and leaves null fields out. Otherwise server payloads may map wrongly.

ClientStatusResponse maps "Status", "ShowIdentificationForm" and "NotificationText" to its fields through `@FieldKey`. It ignores unknown keys through `@IgnoreUnknownProperties` and drops nulls through `@PropertyInclusion`. These come from the `json` package. The app probably relies on Jackson to bind these models, so that package should go. The usage is also inconsistent: some models write `PropertyInclusion.Include.NON_NULL` and others write `PropertyInclusion.Inclusion.NON_NULL`. I replace each annotation with its one-to-one Jackson counterpart: `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. This removes the split between the two enum names, and I keep the meaning of every field unchanged.

Every model that imports from `json` needs the same swap, including `@PropertyExclusion` on getters, which becomes `@JsonIgnore`. I still need to check the remaining files and whether the mapper config is affected. A test should deserialise a client status payload that has an extra unknown key and check that all three fields bind. When "Status" is absent, status should stay 0. On serialisation, a null notification text should be omitted, while the primitive fields are still written.